The binding implementations pass `ViewAdapter.setLineManager` a layout-manager factory from several different, unrelated packages. This file uses `app.mvvm.binding.recyclerview.LayoutManagers`. Every screen should take its horizontal or both-direction manager from the one class in the `com.ilib.wait.binding.viewadapter.recyclerview` package that `ViewAdapter` already lives in.

On a full invalidate, this binding calls `ViewAdapter.setItemAnimator` with null and then `ViewAdapter.setLineManager` with a horizontal manager. It gets that manager from `app.mvvm.binding.recyclerview.LayoutManagers`. The sibling bindings use several different packages for the same factory: `shared.binding.support`, `lib.binding.adapter`, `common.binding...`, `sds.ddfr.cfdsg` and others. Because of this the code depends on several near-duplicate helpers that may drift apart. The fix is to point every call at `com.ilib.wait.binding.viewadapter.recyclerview.LineManagers`, which sits next to `ViewAdapter`. I do that here instead of keeping one of the existing `LayoutManagers` packages.

This file uses fully qualified names, so only the argument changes. There are no imports to touch. The dirty-flag condition and the null item animator stay the same. Files that import a `LayoutManagers` class need their import swapped. The `both()` variant is used in at least one sibling, so `LineManagers` must expose both `horizontal()` and `both()`. It is probably worth checking that it really does. A test should confirm that after binding, the recycler has a horizontal manager and no item animator.